Several activities have moved to view binding but still have generated `_ViewBinding` classes that set view fields on them. Those fields are gone, so the project does not build. AddDealerByAssociateActivity needs to expose those views again so the build compiles.

AddDealerByAssociateActivity now reaches its views only through the SalSemillasAddDealerByAssociateActivityBinding instance. AddDealerByAssociateActivity_ViewBinding, a generated binder, probably still writes directly to fields on the activity: toolbar, progress, etDealerId, etDealerName, etDealerAddress and etDealerContactNo. Because the activity no longer declares any of them, those assignments have nothing to resolve against. The smallest fix is to declare package-visible fields with matching names and types, using androidx Toolbar and android.widget ProgressBar and EditText, plus the imports they need. I would prefer that over deleting the binder or rewriting the screen, because the binding object keeps driving the UI and the binder only needs somewhere to write.

The same fix has to go into the other migrated activities, each with its own set of views. Where a binder also attaches a click handler that takes a view argument, such as FeedbackActivity or FetchDemoStocksActivity, the activity gets an overload that delegates to the existing no-argument method. For this activity I still need to check whether its binder attaches any handler. A test should compile the module and open this screen, confirming the binder can set these fields and that the layout still works through the binding.